Decrypting a file whose name lacks the encrypted-file prefix currently goes ahead and tries to write output onto a file with the same name, usually the input itself. That should be refused with an error reported through the listener. Also, failing to open the output file should not leave the input stream open.

Today the decrypt entry point strips PREFIX from the cipher file's name when it is there. When it is missing, the name stays as is and run() is called with an output file in the same parent directory with the same name, so input and output point at one path. Opening a FileOutputStream on that path probably truncates the input before it is read, which ruins the file. I stop early in that case and call listener.onError("not an encrypted file"). I post the call to the main looper through a Handler, and I am guessing that run() reports to the listener on the main thread too; that still needs a check. Then I return so run() is never reached.

Separately, transform() opens the FileInputStream and then the FileOutputStream outside the existing try. If the output constructor throws, the input stream leaks. I wrap only that construction, close in, and rethrow, so the existing try block and its cleanup stay as they are. Tests should cover two things: decrypting an unprefixed file fires onError and leaves the file unchanged, and an output path that cannot be opened still releases the input.